In the screen for creating a lost-or-found post, the private helpers that switch between the "lost" and "found" tabs have misleading names. One reads like the framework's generic tag setter, and the other reads like it sets a window title, but it only changes the hint in the content box. Give both clearer names that say what they do, with no change in behaviour, so future readers don't confuse them with inherited methods.

Right now `init()` calls `setTag(isLost)`, and the `tv_lost_tag` / `tv_pick_tag` click cases call `setTag(true)` and `setTag(false)`. That method stores `isLost`, calls `setTitle(isLost)`, and restyles `tvLostTag` and the pick tab: black text on the theme background for the selected one, grey on white for the other. `setTitle` only sets the hint on `edtContent` from `lost_content_tips1` or the other string. The names are the problem. `setTag(boolean)` sits right next to the familiar `setTag(Object)`, and `setTitle` suggests a title change. Depending on what `BaseWindow` inherits, these private methods are probably overloading framework methods, which makes calls easy to misread.

I'm going with a plain rename rather than merging the hint logic into the tab method, because keeping the two concerns separate costs nothing. The tab method becomes a "select" verb, and the hint method is named after the hint it sets. Both are private, so the callers in this class are the only ones to update: `init()`, the two click cases, and the inner call. The constructor's doc comment also mentions the old name and needs the new one. I should still check that nothing reaches these methods by reflection or string name, though that seems unlikely. Behaviour must stay identical. A test should confirm that a window opened for lost highlights the lost tab and shows the lost hint, that the found case does the opposite, and that tapping each tab switches both the styling and the hint.